Failed server calls are recorded through a ConfigStore that different background tasks import from different packages and call by different names: save, reportError, logResponse, recordFailure. The tasks should all record failures through one shared store with a single call, so failure logging behaves consistently.

In LoadUserInfoTask, a failed user-info load sends the error bundle to the callback and then calls ConfigStore.save("getUserLoginInfo", userInfo), where the bean may be null. After either branch, onFinished runs. This file imports ConfigStore from a storage package, while the related tasks import it from common or store and call it under other names. I am moving every caller to the one ConfigStore in the feedback package and its enqueueLog method. The action-name strings stay exactly as they are, so whatever reads the log still sees the same keys.

I keep the call in its current spot, after onError and before onFinished, and I still pass the bean even when it is null. That means enqueueLog probably needs to accept a null payload; I still need to check that. LoginTask also writes the account and the encrypted password into renamed fields before logging, so those fields need checking as well. A test should confirm that a failed load queues one entry under "getUserLoginInfo" and that onError and onFinished still fire.